Every screen and list adapter that shows a remote image builds its own image loader instance, including the message details screen. Each instance is set up separately, so caching and loading behaviour is spread across many places. Image display should go through one shared entry point, so it is consistent everywhere and can be changed in one place.

Today `MessageDetailsActivity` keeps a public `imageLoader` field. In `onCreate` it creates it from the application context and calls `displayImage(msgImage, photoView)` when the `mymsg_img` extra is non-null. The course, notes, history, collect and message adapters, plus `PersonalInfoActivity`, follow the same per-instance pattern. `PersonalInfoActivity` even passes `this` rather than the application context. I want every one of them to call a static `ViewUtil.loadImage(url, imageView)` and drop the field, the construction and the `tools.cache.ImageLoader` import. A static helper needs no context plumbing and no per-object lifetime. A shared singleton loader would still leave each class handling its own setup.

The call sites keep their existing guards. Here, a null `msgImage` still skips loading, and `MessageAdapter` still checks for a null image URL. The other adapters pass the URL straight through, so `loadImage` probably has to tolerate a null or empty URL. When I remove the loader setup in `onCreate`, I need to check that `intent` is still assigned before the `getStringExtra` calls. A test should open the details screen with and without the image extra and confirm that the image loads into `photoView` only when the extra is present.